When a system notice links to a details page, the notice title and content get appended to the link in a way that breaks. It fails if the link already has a query string, or if the title or content contains spaces, ampersands, question marks or non-ASCII text. The details page should always receive the exact title and content.

Right now openDetailsUrl always adds "?title=" plus the raw title and "&content=" plus the raw content to linkUrl before handing it to LinkNavigator.route. If linkUrl already carries parameters, this produces a second "?", so the title ends up inside the previous parameter's value. A title or content containing "&", "=", "#" or spaces also corrupts the query or gets truncated. I'll choose the separator based on whether linkUrl already contains "?", and pass both values through Uri.encode.

I could rebuild the link with Uri.Builder and appendQueryParameter. That re-parses links that may not be well-formed, and it would change how the string reaches LinkNavigator, so string concatenation with encoding keeps the change small. Edge cases remain: a link with a fragment would get the parameters after the "#", and a link ending in "?" gets an extra "&". Uri.encode of a null title yields null, so the value would probably become "null" text. Still to check: whether the page LinkNavigator opens decodes these parameters. Tests should cover links with and without existing queries, and titles containing "&", spaces and Chinese characters.